The admin class-work screen still loads its class list and section list from the ERP API over plain HTTP. The same kind of request is hard-coded across many activities and fragments. These calls should go over HTTPS so the dropdowns keep loading on devices and servers that no longer accept cleartext HTTP.

Right now `AdminClassWorkActivity` builds two Volley `StringRequest` POSTs with hard-coded `http://` URLs. One goes to `erp_class.php` and the other to `erp_get_section.php`. Each sends the school id read from shared preferences. Newer Android releases refuse cleartext traffic by default, and the backend probably prefers HTTPS. A redirect from HTTP to HTTPS is probably not something I can count on for a POST, so these lookups can fail and leave the class and section pickers empty. The fix is to change the scheme on both URLs to `https://` and leave the host, path, parameters and response handling as they are.

It is tempting to pull every endpoint into one shared base-URL constant. But the other screens use different hosts, and this job is only the scheme switch, so I keep each string where it is. The same edit has to reach the sibling screens as well: the teacher and admin message fragments and `ClassWorkActivity`, including its file-upload call through `ImageHttpRequest`. A check should confirm that both requests here target HTTPS and that the class and section lists still populate.